When the field holds non-empty text, its trailing action should appear as an icon button, but it comes out as a different kind of button. Its change check should also only compare the value provider, not reconfigure anything. Fix the rendering and the recomposition checks.

In the branch that runs when the `FileInfo` text length is above 0, the code gets `valueChanged` from `provider.reconfigure(valueProvider)`. It then uses the non-short-circuit `|` so that a second change check on `removeViewInLayout` always runs. The comment treats both calls as plain change checks, and `reconfigure` probably is not one: it likely does more than compare the remembered value. The comparison the comment expects is `provider.changed(valueProvider)`, so I'll use that and keep the `|`. After `endGroup(false)`, the branch calls `GetDefaultAlgorithm.composeButton`. The action is an icon, so it should call `iconButton` with the same arguments: `start`, the nulls, `false`, `KEY_B`, `provider`, 196608 and 30. Only the target is wrong, not the parameters.

The same kind of mix-up shows up elsewhere. The audio mime icon is read from and cached in `RootUtils.sharedInstance` instead of its own `Comparing.audioIcon` slot, so it can clash with whatever else uses that field. That needs fixing too. Tests should check three things: non-empty text renders an icon button, an unchanged value provider does not count as changed, and "audio/" types get the Audiotrack icon without overwriting the shared field.